Several toasts in the driver main screen and in the feedback screen pass a bare `0` as their duration, not a named length. This is hard to read, lint flags it, and it hides which duration is meant. Every such toast should state its duration by name, and user-visible behaviour should stay exactly the same.

In `DirverMainActivity`, four places call `Toast.makeText(..., 0).show()`: the error path after loading the driver profile, the failure branch of another request, and both branches of the blacklist call ("加入黑名单成功" on success, the server `message` otherwise). `FeedBackActivity` uses the same pattern for "网络不可用", the rejected-image message, "请选择类型", "提交成功" and the server message. Android's duration parameter is an annotated int, and `0` is the value of `Toast.LENGTH_SHORT`. Swapping in the constant changes nothing at runtime but makes the intent explicit and clears the lint warnings.

I'm using the framework constant rather than adding a shared toast helper. A helper would touch more call sites and add a new abstraction for what is only a readability fix. I keep the messages, contexts and surrounding control flow as they are. No other code changes, though a search for any remaining literal `0` durations in other screens still needs doing. A unit test would add little. Checking that lint no longer reports a wrong duration constant on these calls is enough.